The VLC video-output callback has parameters named arg0 through arg6, so a reader of its layout handler cannot tell which integer is the width, the height or the aspect ratio. Give them descriptive names so the callback reads clearly. Behaviour stays the same.

VoutCallback implements IVLCVout.Callback. Every callback parameter has a placeholder name: arg0 for the IVLCVout, and arg1 to arg6 for the six ints of onNewLayout. The layout handler matters because it sets the length that PlayerEventListener waits on before it reports progress. With names like these, I have to check the interface definition to learn what each int means. I will name them by the order of the callback signature: width, height, visibleWidth, visibleHeight, sarNum, sarDen. The vout parameter becomes vout in all four methods. I should confirm that order against the libvlc version the project uses, because swapping names would be worse than leaving placeholders.

Java overrides match on parameter types, not on names, so renaming changes no behaviour and needs no changes at call sites. The body of onNewLayout still needs a look to see whether it reads any argN name. If it does, that reference must move to the new name or the class will not compile. The same cleanup applies to onBind in SmarteyeService and to onEvent in PlayerEventListener. No new test is needed beyond a successful compile and the existing playback-progress behaviour still working.